The invite-reward check and other screens subscribe to LiveData through an interface named WebBeginsCoalescing, imported from androidx.lifecycle, with a callback method named JunkStringsPeripheral. That is not the real AndroidX observer API. These subscriptions should use the standard androidx.lifecycle observer contract so the code builds against the real library and reads the way Android developers expect.

Right now InviteRewardChecker gets the view model through CurlReusedIdentifiers.WetAnchorsAlphabet(activity), calls BagAnchorsFeatures(), and passes an anonymous WebBeginsCoalescing to MinUpdatesUsability. The override named JunkStringsPeripheral receives the CxPreventOrthography_2 response and switches on its code. Its comment says 0 credits the reward and marks it finished, 31, 32, 33 and 35 mark it finished without credit, and any other code leaves the flag unset. The name WebBeginsCoalescing is unclear, and it probably doesn't match what the real androidx.lifecycle package exports. The fix is to import androidx.lifecycle.Observer and override onChanged with the same parameter type, leaving the switch body as it is.

I'm changing only the observer type and its callback here. CurlReusedIdentifiers and MinUpdatesUsability stay as they are for now, because renaming those is a bigger and separate question. The same swap has to happen everywhere the old interface is used, including VideoDetailActivity, ContactFavFragment, MessageChatListFragment and LuckyCardController. A build is the main check, but a test should still confirm that each reward code gives the same finished-flag and credit outcome as before.